The treatment screen's "apply to every pig" step is posted as a generic dispatcher runnable chosen by a numeric kind code. That makes it hard to tell what runs on the main thread. The checkbox lock and title/action update should be a clearly named, single-purpose step that behaves the same as today.

Right now TreatmentStateRunnable posts a DispatchRunnable with the fragment, nonPigsCount, the observation and a trailing kind of 1. Other callers, such as PigGroupLoader with kind 2, share the same class. Anyone reading the post has to find what kind 1 means inside a switch. I want a dedicated runnable for this case. It clears the checkbox's checked-state listeners before forcing it checked, so earlier listeners are not told of that check. It then disables the box. Only when nonPigsCount is 0 does it set the title from the observation's name, skipping that when the observation is null, and change the fab action text.

I'm splitting by purpose instead of keeping the kind switch and adding named constants. Each case uses different fields, so one shared constructor stays confusing. PigGroupLoader gets the same treatment with its own list-filling runnable. Once nothing references DispatchRunnable, it can probably go. The example comment in this file names the old class and needs updating. A test should pin down three things: the box ends checked and disabled with no listener firing; title and action text change only at count 0; a null observation leaves the title as it was.